The sink and stream classes in this package (the gzip sink, the buffered sink, the cache-writing source and the static stream helpers) mark their non-null parameters and return values with an unclear project-local annotation, `@NonNull2`. Tools and callers don't recognise it. Kotlin callers, IDE inspections and static analysers should see these nullability contracts as standard JetBrains not-null annotations, so that misuse is flagged where it happens and the marking is the same across the package.

Right now `GzipSink` marks its constructor's `sink` parameter, the `source` parameter of `write`, the `deflater` field, and the return values of `getDeflater`, `deprecatedDeflater` and `timeout` with `@NonNull2`. `RealBufferedSink`, `CacheWritingSource`, `GzipExtensions` and `SinkSourceKt` use the same annotation. The runtime guarantee does not depend on it. `Intrinsics.checkNotNullParameter`, `ParameterChecks.checkNotNull` and `NullChecks.checkNotNullParameter` still reject nulls at entry. The problem is that no compiler or inspection tool knows what `@NonNull2` means, so the contract is invisible outside the source. I'll replace it with `org.jetbrains.annotations.NotNull`, which Kotlin and IntelliJ both understand. I'm not reaching for `androidx.annotation.NonNull`: the code already depends on `kotlin.jvm.internal.Intrinsics`, so the JetBrains annotations are probably already on the classpath, and they match the Kotlin-style checks the code uses. I still need to check that the dependency is actually declared.

The change is purely annotation and import. Each file gets the `org.jetbrains.annotations.NotNull` import and every use is switched. No behaviour changes, and the explicit null checks stay exactly as they are. I need to sweep every file in the package, including ones I haven't opened yet, for leftover `@NonNull2` uses. If none remain, the annotation's own declaration can probably be deleted, but that needs a look first. `@NotNull` on varargs like `OpenOption...` in `sinkFromPath` is fine. Tests don't need new behaviour. A clean build is enough, plus a quick check that Kotlin callers now see non-null platform types and that passing null still fails fast at the existing checks.